Several settings keys that the app's presenters read have no default value registered in the default-value getter map. Asking for one of these defaults gives nothing usable, and the map's completeness check, which compares its size with the number of keys, reports that some keys lack a getter. Every settings key the presenters use should have a sensible default. Most should start off at 0. The bokeh lens effect levels, the last-used pro-mode values and the assistant ×3 zoom toggle need real defaults so that first launch and reset behave the same as the rest of the app.

The constructor of DefaultValueGetterMap fills mDefaultValueGetterMap with one getter per CameraSettings.Key. Some are fixed-position getters such as ThirdValueGetter(5) or SecondValueGetter(26), and some are table-backed getters. After filling the map, the code reasons that the map can only hold Key constants, so a size smaller than the number of constants means at least one key has no getter. A number of keys the presenters do name never get a put. So the check trips, and a lookup for those keys gets no getter. The fix is to register a getter for each missing key so the map covers the whole enum.

For most of the missing keys, such as the multi-scan flags, the pro AE lock and custom slots, frame guides, mirror options, display-plus views, histograms and smooth zoom, the right starting state is off, so their getter returns 0. I write these as plain lambdas like () -> 0. That probably works because the getter type is a single-method interface. I still need to confirm it is one before relying on lambdas, since the existing entries all use named getter classes. I don't want to add a trivial class per key or reuse a table getter at some arbitrary index just to produce a 0.

A few keys need real values. The photo bokeh lens effect level for both front and back takes the bokeh lens level default from DefaultValueGetterTableH(11). The cinematic video levels use DefaultValueGetterTableA(23) for the back camera and DefaultValueGetterTableI(15) for the front. I should double-check those table and index pairs against where the other bokeh and cinematic defaults come from, because a wrong index would quietly give a plausible but wrong number. The last-used pro values follow CameraPresetHelper.getDefaultValue: focus length is -2, kelvin is 55, and everything else is 0. I keep those literals in step with that helper. Defaulting focus length to 0 would mean something other than the auto/sentinel state the presets expect.

ZOOM_X3 matches the assistant default that the other settings store uses, its DefaultValueGetter 13. The getter returns 1 when ConfigHolder.isSupported reports SUPPORT_CAMERA_ASSISTANT_ZOOM_X3 and 0 otherwise. Because this sits inside the lambda, the feature is checked each time the default is requested, not when the map is built. That matters if the config holder is populated after this map is constructed. I should confirm that is the intended timing and that the two stores cannot disagree on a device.

On edge cases, the new entries must not collide with keys already registered further up. A duplicate put would overwrite the earlier getter silently and leave the size short again. I'll scan the existing puts for each of these names. I'll also add a short comment above the block explaining where the non-zero values come from, so the next reader doesn't "fix" the -2 or 55.

A test should build the map and assert that every CameraSettings.Key has a getter, which is the same invariant the size check encodes. It should also pin the specific defaults: -2 for LAST_USED_FOCUS_LENGTH, 55 for LAST_USED_KELVIN_VALUE, 0 for a sample of the off-by-default keys, and ZOOM_X3 returning 1 or 0 depending on whether the assistant ×3 feature is reported as supported. If practical, it should also check that the bokeh level keys resolve to the same values as the table entries they reference.